The request objects name the same operator identifier three ways: currencyId, operatorType and mobileNo. In each case the value is really an operator id, which misleads anyone reading or wiring up a request. The field should be called operatorId everywhere, so that calls read consistently.

In DataPlanActivity, the discount request's currencyId is set from the selected radio value, which the comment says is "49" for Mytel. That is an operator, not a currency. Likewise, DataPlanListRequest.mobileNo is sent to getDataPlanOperators, and GameListRequest uses operatorType for the same idea. The field names are simply wrong labels. I am only renaming, with no change to behaviour. The values and their order in the service calls stay the same, so the endpoints receive what they did before.

Renaming the field in DiscountedCostRequest, ExchangeRateRequest, DataPlanListRequest and GameListRequest breaks every caller at compile time. That helps: RechargeActivity, both purchase click listeners, the internet bill dialog, GameDetailActivity and EPinDetailActivity all have to follow, and the compiler finds any I miss. Comments that mention the old names need updating too. In DataPlanActivity the local variable is still called mobileNo, which is confusing next to the new operatorId field and is worth a look. DataPlanActivity also sets discountedCostRequest.amount from selectedOperatorId, which still needs checking separately. A test should check that each service call still gets the same argument in the same position.